The devices list fragment no longer builds against the current APIs of the widgets it uses. The device list adapter, the retail popup menu adapter, the popup header item and the sales point menu item have all changed their public shape. Setter methods became assignable properties, and several constructor parameters were renamed. The fragment needs to work with these APIs again. Device clicks and the sales point filter popup (the "all sales points" header, the checkable sales points, apply, more and check handlers) should behave as before, and the module should compile.

Today the fragment forwards device clicks through a `setOnDeviceClick` call on `DevicesListAdapter`. When it builds the sales point filter popup, it creates `HeaderItem(titleRes = ...)` and `SalesPointMenuItem(salesPoint, isFavorite, label)`, then wires `RetailPopupMenuAdapter` through four setter methods. All of these are probably stale: the adapters now expose their handlers as mutable function-typed properties, and the menu items take `stringResId`, `model`, `isChecked` and `stringName`. Other code in the same module is moving too. The view model's `checkedSalesPointList` now holds a `MutableList`, the component exposes `viewModel` as a property, and the presenter and router are adjusting to their own API shifts. So this is a compile-level alignment, not a behaviour change.

I'll assign the handlers directly, using `onDeviceClick = onItemClick` and `onItemClick`, `onApplySalesPointsClick`, `onMoreSalesPointsClick`, `onSalesPointsCheck = presenter::...`. I'll also rename the constructor arguments. Keeping the meaning matters. `isFavorite` was always carrying "is this point in the checked list", and `isChecked` says that plainly. The label is still `it.name`. The item order stays the same: header, then the sales points inserted at index 1, then `MoreItem`. Setting the device click to null must still clear the handler, and the nullable property type allows that.

One edge case is unchanged and still worth noting. `checkedSalesPointList.value?.contains(it)!!` throws if the LiveData has no value yet. A test should check that the popup lists the sales points with the right checked state and that each handler reaches the matching presenter method.